The recorded-video screen still calls older helper and request-manager names: a colour getter, a generic request call with an onResponse callback, a JSON parse helper and attach for lifecycle tagging. The rest of the app is moving to a single set of names. This screen should use those same names, so that it compiles against the shared utilities and keeps liking a teacher and showing the count as before.

In RecordVideoActivity the action bar background comes from CommonUtils.getColor. The teacher "good" request goes through RequestManager.request with a ResponseCallback2 that overrides onResponse. It parses with parseJson and ties the request to the activity with attach. Other screens and CommonUtils itself are moving to the newer names: get or post for the call, onSuccess for the callback, fromJson for parsing and setTag for the lifecycle tag. This screen has to follow or it falls out of step. The request sends tid and gnum params, so post probably fits better than get. The colour lookup moves to getColor2. I still need to look at whether it resolves R.color.color_black_alpha the same way.

The callback logic itself stays the same. A null model or state "0" counts as failure. On success only the local goodTotal goes up and is shown through CommonUtils.formatCount; the total is not read back from the server. A test should check that a successful response raises the shown count by exactly one, and that a null or state-"0" response leaves it unchanged. It should also check that the request is still tagged with the activity, so cancelling by tag on destroy still works.